The product detail page shows its three rating bars (image, weight, food) but nothing checks that they reflect the product's scores. They could show empty or wrong bars unnoticed. The product test should confirm each bar's progress matches the seeded product's ratings.

The product test already opens the order details activity for the seeded product. It checks the price, old price and comment count. It never looks at the three ProgressBar views, orderdetails_imgprogressbar, orderdetails_weightprogressbar and orderdetails_foodprogressbar. So a regression in how the ratings are bound, such as a swapped field, a wrong scale or a missing setProgress call, would pass silently.

I add assertions right after the comment-count check, while the activity is already populated. They expect progress values of 92, 85 and 90, which should be the seeded product's image, weight and food scores; I still need to confirm those against the fixture data. Pinning exact integers also checks that the scores map onto the bar's range the way the layout expects. Reading getProgress directly is simpler than going through a text helper. It needs the ProgressBar import.